The guest withdraw view marks selected amounts through a `select` property on its list items. That property has been renamed to `isSelect` elsewhere, so this view no longer compiles. Selection and refresh highlighting need to keep working under the new name.

In two places this view sets each item's `select` flag by comparing amounts. One is the item-selection handler, which marks every entry whose `amount` equals the chosen item's. The other is the data refresh, which re-applies the highlight from `selectedInfo` when it is non-null. The item model's boolean appears to have moved to `isSelect`, probably so it reads like a Kotlin boolean property. The old name therefore no longer resolves. I only rename the property at both call sites. The matching logic stays as it is: matching by amount rather than by identity, keeping `selectedInfo` when its amount disappears, and calling `notifyDataSetChanged` afterward.

I still need to check the adapter and any other users of the item type for leftover references to `select`. A test should confirm that choosing an item flags every entry with the same amount. It should also confirm that a refresh re-highlights by amount, or highlights nothing when that amount is gone.